The screen for editing an additional provider has several faults. Opening it for one provider can make another open instance, or a recreated one, load, save or delete the wrong provider, because the chosen provider isn't tied to each screen. If the screen closes before a save or delete reply arrives, the app crashes. When the state picker is hidden in favour of free-text entry, the typed state can be ignored. Loading a saved provider's country can also be mistaken for a user change, which disturbs the loaded state. Each screen should act on its own provider and behave predictably in all of these cases.

Right now `newInstance` writes the provider id into a static field, `id_2`, and returns a bare fragment. The comment above the field admits the problem: every instance shares it, so the last call to `newInstance` decides which provider every open instance loads, saves and deletes. The id also isn't in the fragment arguments. When the system recreates the fragment, it never goes through `newInstance`, so the id is either stale from some other call or whatever the static last held. I'll make `id_2` an instance field and pass the id through a `Bundle` under the key "id". I'll read it back in `onActivityCreated` just before `getProviderInfo(id_2)`, because that is where the load already starts once `ctx` exists. Arguments survive recreation, so this covers both the multi-instance case and the restore case. A saved-instance-state approach would also work, but arguments are the standard carrier for construction parameters and need no extra bookkeeping.

The two success handlers that set the result and finish call `Objects.requireNonNull(getActivity())` and then `getActivity().finish()`. If the network reply arrives after the fragment is detached, that throws. I'll read the activity once into a local and return early when it is null. Then `setResult` and `finish` use the same reference. The toast after it uses `ctx`, and returning before it is fine, since there is no screen to show it on anyway.

The state value is chosen by checking `stateSpinner.getVisibility()`. The free-text state path is presumably shown by hiding the spinner's container, not the spinner itself. If so, the spinner still reports VISIBLE even while its container is gone, and the spinner branch wins over what the user typed. I'll switch the check to `stateContainer.getVisibility()`, so it matches what actually controls what the user sees. I still need to confirm that every place that toggles between spinner and text toggles `stateContainer`, and not the spinner directly.

When provider details load, `setSpinner(countrySpinner, countryList, valueOfCountry)` changes the country selection in code. The country listener appears to use `firstTimeCheck` to ignore the selection it didn't get from the user. A code-driven change after that first event would probably be treated as a real user pick, likely resetting the state list and losing `stateName`. I'll record the selected position before calling `setSpinner`. If the position actually changes, I'll set `firstTimeCheck` back to 0 so the listener skips that one event too. I only reset it when the position differs. An unchanged selection fires no listener call, and resetting then would wrongly swallow the user's next real change. I should check the listener to confirm 0 is the value that makes it skip.

Edge cases: `getArguments()` can be null if something builds the fragment without `newInstance`. I'll guard that and leave `id_2` null rather than crash, though callers should probably all go through `newInstance`. An empty or single-character country still skips the spinner path entirely, because the `length() > 1` check is unchanged.

Tests should pin down several things. Two instances created with different ids each load their own id. A recreated fragment keeps its id. A success reply after detach does not crash. Saving with the state container hidden sends the free-text state. Loading a provider whose country differs from the default keeps the loaded state rather than clearing it.